The scroll pane's track line is drawn through GL11 calls whose names are unclear and do not read as standard OpenGL entry points. That makes the rendering code hard to follow and check. It should use the usual GL11 names with the same drawing behaviour.

Right now `doRender` sets a 0.4 grey colour, with `partialTicks` as the fourth component. It then opens primitive mode 1 and emits two vertices at `width / 2.0f`. The first is at `upButton.height` and the second at `this.height - downButton.height`. After closing the primitive it calls `super.doRender`. The names used are `else__45`, `strictfp_`, `break__46` and `float__16`, and they tell a reader nothing. I can map them from their argument shapes and call pattern. The four-float call is `glColor4f`, the single int that opens a block is `glBegin`, the two-float call inside the block is `glVertex2f`, and the no-argument closer is `glEnd`.

I keep the numeric mode argument instead of swapping in a named constant. That keeps the edit a pure rename, with the same arguments and order and no change in what gets drawn. ScrollThumb, AnimatedButton, HoverButton, CheckBox, ColorRect and TexturedRenderer use the same calls, so the mapping has to match across all of them. To check it, the project should build, and a scroll pane should still show its vertical line between the up and down buttons.